The square test still extends the old hub-only test base. Other screen tests (profiles, detail screens, local songs) now run on a shared signed-in base instead. Move the square test onto that same base so every signed-in job test shares one setup and one way of making REST calls as a given user. The aim is to stop keeping two parallel fixtures in step.

SquareJobsTest extends HubJobsBase. It uses that base's helpers: restAs with a passport, password, method, path and body, plus peerRest. ProfileJobsTest and the new DetailScreensJobsTest extend SignedInBase instead. There, restAs is called as restAs(passport, "POST", path, body), with no password argument. LocalSongsJobsTest already uses SignedInBase too. Keeping the square test on HubJobsBase would mean keeping a second fixture alive for one class.

So I switch the import and superclass to SignedInBase. I also drop the "pw" argument from the restAs call that reports women[0] listening to song 3. The accounts are still created with "pw" through StandIn.server().createAccount, so the signed-in base probably knows or assumes that password. I still need to check that SignedInBase's restAs resolves the password for an arbitrary passport rather than only the signed-in user's. I also need to check that peerRest keeps the same signature there.

Whether HubJobsBase can now be deleted depends on any other subclasses, which I have to check. The test's assertions stay as they are. After the move, it should still list the chosen sex's users with their songs, page on, and show the banner.